The main screen no longer builds against the account view model and other shared APIs. The account getter reads like a cheap property, but each read makes a new LiveData and a new network request. The profile should still load, first from the session and then from the network.

MainActivity reads viewModel.userAccount in two places: in setupData, and in onUpdateBadge whenever onUpdateStayCount emits true. In AccountViewModel that getter builds a fresh MediatorLiveData on every read, fed by the local session and by networkAccount, which starts a request. I am turning it into getUserAccount() so the cost shows at the call site. A cached property would also work, but the doc comment already describes per-read behaviour, so I keep that behaviour and make it explicit. Both MainActivity call sites have to move to the function. Every true emission still adds a new observer and a new request. That probably needs a look later.

The other compile error is intent.replaceExtras(null). Kotlin cannot pick between the Bundle overload and the Intent overload when the argument is a bare null. Casting it to Bundle? selects the Bundle overload, so the stay deep link still clears its extras after it switches to nav_stay and page 1. Other screens need the same kind of call-site fixes for the changed accessors. A test should check that the profile shows the session value first and the network value after it. It should also check that the stay extras are cleared, so a recreated activity does not jump to stays again.